The enum entries list type and its `entriesOf` factory now live under different names, but the What's New page enum still uses the old ones and no longer builds. It should use the current helpers and keep returning one fixed, ordered list of its pages.

Right now `WhatsNewPage` builds a static `ENTRIES` once from `values()` through `EnumUtils.entriesOf`, holds it as an `EnumEntryList`, and hands that same instance back from `getEntries()`. The shared helpers have been reorganised, so this enum should point at the replacements: the `EnumEntries` type in `app.enums`, and an `entriesOf` now found on `Logger2` in `app.enumutil`. Why the factory sits on a class with that name is unclear to me, but it is where the method lives. I could add a local adapter that keeps the old type alive. I'd rather switch the import, the field type and the `getEntries()` return type directly, so there is only one entries type in use.

Nothing else in the enum should change. The constructor, the icon resource fields and the Javadoc's promise of a single instance built at class load all stay as they are. Because `getEntries()` is public, any caller that stores the result as the old type probably needs the same update, and I still need to check those call sites. A test should pin down two things: repeated `getEntries()` calls return the identical object, and the entries match `values()` in order and count.